PolylineCrossingCounter no longer compiles against the TileSet interface, which now exposes getCrs, getBounds, countTiles and coverage. The class has to implement the interface under those names again so that polygon tile queries keep building and behave exactly as they do now.

PolylineCrossingCounter implements TileSet with the methods projection(), bounds(), tileCount(int) and tileGrid(int), all marked @Override. The interface now declares getCrs(), getBounds(), countTiles(int), tiles(int), coverage(int) and intersects(BoundingBox), so those overrides no longer match. The naming lines up with SchemeInfo and TileSpec, which use getCrs and getBounds. I'll rename the four methods and keep their bodies as they are. getCrs still returns the projection field, countTiles still delegates to TileQueries.tileCount, and coverage still builds the grid from TileSchemes.cachedScheme. The self-call inside coverage has to become getBounds().

Callers of the old names elsewhere, such as TileQueries or the render code, probably need updating too, and I need to check them. TileQueryJobsTest already uses getBounds and intersects on the result of TileQueries.queryOf. That test should pin down the bounds (minX 0, maxY 10) and which boxes intersect, because counting tiles through cachedScheme cannot initialise in tests.